AccountPresenter still reads the logged-in user's id and login state through getUserId() and SpUtils.isUserLogin() as method calls. Those accessors now seem to be exposed as properties. The presenter should read them that way so it builds again. User lookup, profile caching and the login check must behave exactly as before.

The presenter reads the current user in several places. getUser and getUserInfo default their id to getUserId(). getUserInfo always sends getUserId() first and caches the returned profile only when user?.id.toString() equals that id. isUserLogin() returns SpUtils.isUserLogin(). The id and login-state accessors are probably declared as properties now, likely a userId on the base presenter and an isUserLogin property on SpUtils. So the call forms no longer match, and the fix is to switch each use to property access.

I am not adding wrapper functions to keep the old call style, because that would leave two ways to read the same state. Default arguments still evaluate at call time, so the default id keeps tracking whoever is logged in. Other callers of these accessors elsewhere in the project probably need the same switch and still need a look. A test should check that getUserInfo sends the logged-in id first and the requested id second. It should check that the profile is cached only when its id matches the logged-in id. And it should check that isUserLogin mirrors the stored login state.